Every screen draws images through the game graphics wrapper with a call named `drawImage2`. The "2" suffix says nothing about what the method does, so readers stop to wonder whether it differs from an ordinary image draw. It doesn't. It takes an image, x, y and an anchor, like the usual `drawImage`. The task screen and the other screens (menu, battle menu, shop and others) should call the plainly named `drawImage` instead. What ends up on screen must not change: same positions, anchors and clipping.

In the task screen's paint code, every image goes through `g.drawImage2(image, x, y, anchor)`. That covers the up/down scroll arrows when the first or last list child is disabled, and the OK and Cancel buttons anchored `Graphics.LEFT | Graphics.BOTTOM` and `Graphics.RIGHT | Graphics.BOTTOM`. It also covers the caption strips. Those are cut out of `GameMain.fontZi3` and `GameMain.fontZi2` by setting a clip one row tall and shifting the strip upward by a multiple of `rowH` or 13. The argument order and meaning already match the familiar image-draw call, so only the name is odd.

The need is readability and consistency. The suffix suggests a variant with different behaviour. Anyone reading the caption-slicing code then has to check the wrapper to see whether clipping or anchors work differently. Renaming the call sites to `drawImage` removes that doubt. The same rename has to reach the menu screen, the battle menu, the shop screen and the other callers, or they stop compiling. The wrapper's declaration probably needs to change together with them, and I still need to look at it. In particular, I need to confirm there isn't already a `drawImage` with the same parameter types that behaves differently and would silently take over these calls.

I could keep `drawImage2` and add `drawImage` as an alias. That would let call sites move one at a time, but it leaves two names for one operation, and the confusion comes back. A straight rename across all callers in one step is simpler. I am not touching the other oddly named call nearby, `GameMain.getInstance2()`. Its result is discarded before several draws, and what it is for is unclear, so it stays as it is here.

The arguments must stay exactly as they are. The caption draws rely on clip plus offset. For example, `lblRequirement - 2 * rowH` puts caption row 2 inside the clip, the key captions use rows 13 and 5 of `fontZi2`, and the description-tab caption uses anchor `0x11` (HCENTER | TOP) at half the screen width. If any of these change, the wrong caption shows or nothing shows at all. The conditional aim-status caption keeps its guard on `aims.length != 0 || currentTask.getCount() != 0`. The arrow conditions keep checking `isEnabled()` on the first and last children. The `setClip`/`resetClip` sequence around each draw stays put, so the full-screen clip is still restored at the end.

Other callers show the same pattern with raw anchor integers: `32 | 8`, `2 | 0x1`, `36`, `40`, `4 | 32`. The menu's volume bar also draws repeated clipped slices of `soundIcon`. These have to keep their literal values so the renamed method gets identical input. Since the argument lists don't change, only the name, this should hold automatically. I still want to search the whole project for any leftover `drawImage2` so nothing is missed.

For verification, the project must build with no remaining references to the old name. The screens should render pixel-identical to before. That means the task screen's list and description tabs with captions in the right rows, the scroll arrows at the screen-centre offset at y 27 and 276, the soft-key buttons in the bottom corners, the menu volume bar at several volume levels, and the shop and battle screens' arrows. A screenshot comparison of those screens before and after would pin this down.